In closeRecorder, the recorder being released is copied into a second local purely so the background release task can use it. The extra alias adds clutter without changing behaviour. The code should read more directly while still pausing and releasing the same detached recorder.

Today closeRecorder reads mRecorder into the local recorder. If it is non-null, it copies that into a final lastRecorder. The worker's run() then calls onPause and releaseRecorder on lastRecorder while holding syncObj. The copy exists only so the anonymous Runnable can capture the value. But recorder is assigned once and never reassigned in this method, so it is effectively final already. The field is what gets cleared for the next surface, not the local, so capturing recorder refers to the same detached instance.

I will drop lastRecorder and use recorder inside run(). This relies on effectively-final capture, so the project's Java source level still needs a check that it allows it. Otherwise the build fails. Behaviour should not change: the same object is paused and released under syncObj. A test should confirm that the detached recorder gets onPause and release even after mRecorder has been nulled or replaced.